The process-side download manager no longer builds against the rest of the download module. The listener interface, the task class's package, several store and task-manager methods, the error-reporting helper, the default file marker on DownloadManager, and a group of DownloadInfo fields have all moved to clearer names elsewhere. This class still refers to the old ones. It needs to follow those renames so the module compiles again and its behaviour stays the same: path and type lookups, auto-resume on network change, restart and start with listeners, and file-marker fallback. Callers of DownloadController2 should see the listener type they now pass.

Right now ProcessDownloadManager is written against names that other files have dropped. DownloadTask now lives in app.download.task and keeps its MAIN, SUB and NOTIFICATION listeners as SparseArray<DownloadListener2>. AppUtils.reportDownloadEvent now takes a JsonBackedConfig. Because of that, startTaskWithConfig still declares SparseArray<DownloadEventListener> for the result of getListenerArray, the DownloadTask import points at the old package, and the error path calls AppUtils.reportTaskError. None of this lines up anymore. The cause is plain drift: the types and helpers this class depends on moved, and this file did not move with them.

The fix is to follow the renames and leave the logic alone. I swap the import for download.aidl.DownloadListener2 and use it in startTaskWithConfig, restartTask and startTaskFull, and in the two local listener arrays. I point DownloadTask at app.download.task. In the error branch I call AppUtils.reportDownloadEvent. The jsonBackedConfig I already pass matches its new first parameter, so the arguments stay as they are. On DownloadInfo I use the readable field names: url for the path match in getTasksByPath, mimeType in the type scans, savePath and name for the downloaded-file check, chunkCount for the chunk count, and onlyWifi in the network-change resume. Other members such as OooooOo(), Oooo0OO() and OoooOoO() are still called by their current names here. I leave those alone, since I have no new name to map them to from this file.

I could write adapters that keep the old signatures and forward to the new ones. That would only keep two vocabularies alive. DownloadController2 is the interface these overrides implement, so it probably already declares DownloadListener2 too. I should check it so the @Override methods still match.

Some renames need a closer look before I trust that behaviour holds. isStoreReady will now return downloadStore.hasPendingLoad(). That name reads like the opposite of "ready", so I need to confirm that the store method returns the same truth value the old isReady did. Otherwise callers that wait on the store would flip. The same goes for getActiveTaskIds in place of getAllTaskIds in the mime-type lookup and in recoverTasks. If "active" is a narrower set than before, recoverTasks would resume fewer tasks. The store calls queryInfosByPath and deleteInfo, and DownloadManager.fileMarker in place of defaultFileMarker, also need a check that they are straight renames. The edge cases I want to keep as they are: an empty path or name still returns null, and the in-memory path scan still runs only when the store comes back null or empty. A null mimeType still never matches. An unknown id, or a task with a null holder, still falls back to the shared file marker. An auto_resume value of 1 still bypasses the type check.

A few comments in this class still name the old identifiers, for example the note that the name scan matches on OooOoOO, the Oooooo0 single-chunk note, and the defaultFileMarker fallback note. They are harmless to the build but now point at names that no longer exist. They should be brought in line soon.

For tests, first the module has to compile. After that I want tests to pin down four things. getTasksByPath falls back to the in-memory scan and matches on url. getTasksByMimeType and the network-change resume filter on mimeType and honour onlyWifi when not on wifi. getFileMarker returns DownloadManager.fileMarker for an unknown id. isStoreReady keeps the same truth value across a store that is still loading and one that has finished.